The My Order screen still binds a `topBar` field of type `TopBar` to `R.id.top_bar`, and so does My Collect. The activities no longer need that field, so it should go. The view bindings have to match the activities, or lookup fails at runtime or the build breaks.

Right now the MyOrderActivity_ViewBinding constructor does a required lookup of `R.id.top_bar`, casts it to `TopBar`, and assigns it to `target.topBar`. `unbind()` clears it again. I'm dropping the `topBar` field and its `@BindView` from MyOrderActivity, and the same from MyCollectActivity. After that, the binding class would still write to a field that no longer exists, which won't compile. `findRequiredViewAsType` also throws if the layout later loses `top_bar`.

So in the binding I remove the lookup, the null-out in `unbind()`, and the now-unused `TopBar` import. The `tanlayout` and `viewpagerOrder` bindings stay as they are. MyCollectActivity_ViewBinding gets the same trim. One thing still needs a check: whether the layouts still contain `top_bar` and whether any other code reads `topBar`. A test should open the My Order screen and confirm that binding succeeds and both remaining views are non-null.